On the job-create screen, picking 类别 a second time keeps the tabs from the earlier category and adds the new category's tabs beside them. The screen then shows duplicate or wrong tabs. Each new pick should replace the tabs so that only the current category's tabs show.

When GetInterfaces returns, it fills viewMap and calls addRelatedView. That method walks viewMap.values(), increments the fragment field i, and places entries 1 to 3 in columns 1 to 3 of the first row, next to the fixed 详情 cell in column 0. Nothing resets i or clears viewMap between loads. A second pick therefore continues counting from the first load and keeps the old entries. The views already added to ll_related, the views list, and the visible ll_related1..3 rows all stay in place, so the old tabs remain.

The fix is to reset state at the start of the response handler, after the null check. I set i back to 0, clear viewMap and views, remove every child of ll_related except the first, and hide ll_related1, ll_related2 and ll_related3. Doing this in the handler rather than inside addRelatedView puts the reset before viewMap is filled, and it suits a reset on every load. The comment in addRelatedView needs rewording to match.

The test picks 报销申请 and checks that only its tabs end the text list. It then picks 请假申请 again and checks that 数据表 appears exactly once.